Several home-page fragments share one main view model, but each talks to it through different names for the same work. One loads the specialised home data under one name, another refreshes it under a second, a third observes a differently named stream, and the disease-category list and the reset step each have several names too. This fragment still uses its own. The goal is for every home fragment, this one included, to use a single consistent set of view-model calls and observable data. That way the shared view model stays one coherent class and behaviour cannot quietly drift between pages.

Today this fragment asks for its page data through loadMainPfkData in five places: the location listener, the "event_change_city" handler, pull-to-refresh, onFragmentVisible, and the unconditional load after the permission dialog. It observes mainPfkLiveData() and hands the result to onMainDataLoaded. That method saves the province and city, sets the title, asks for the disease categories through loadGeneralList, and then adds the sub views whose lists are not empty. Its sibling fragments reach the same endpoints through other names, such as loadMainData, refreshData, mainData, mainPfk, diseases and generals. The shared class has been reshaped around one vocabulary: loadData for the specialised home plus categories, loadGenerals for the categories alone, pfkData for the home result, and generalListLiveData() for the categories.

I am renaming the calls in place rather than keeping the old names as thin aliases in the view model. Aliases would keep the split vocabulary alive and let each page keep its own dialect, which is the drift this change is meant to end. The fragment's behaviour should otherwise hold. It loads at the same moments, it still observes the home result, and onMainDataLoaded still asks for the categories after the home data arrives. The KDoc on the event handler describes that chain, so it needs the new names as well: loadData leads to onMainDataLoaded, which calls loadGenerals, whose result runs hideLoadingState.

One edge case needs attention. The new loadData already requests the disease categories itself, and onMainDataLoaded asks for them again. So every load in this fragment now makes that request twice, and the list observer may fire twice. The loading layout is hidden on the categories result, and the first result could arrive before the home data has been applied. That ordering and the doubled request need a look. This fragment may be better off observing the categories from loadData and dropping its own loadGenerals call. The other fragments are being moved in the same pass, and any remaining callers of the old names will fail to compile, which makes them easy to find.

A test should pin down a few things. A city-change event shows the loading layout and hides the refresh layout. The resulting loadData emits pfkData, which reaches onMainDataLoaded and updates the saved city and the title. The loading layout comes back down once the categories arrive. Refresh and becoming visible each trigger exactly one home request.